The enum for a wallet descriptor's external and internal chains is called KeychainKind2. The "2" suffix is unclear and makes the type look like a throwaway duplicate. Give it a clear, meaningful name, and keep the code that maps keychain kinds working with the renamed type.

The enum in the bitcoin package has two values, EXTERNAL and INTERNAL. Its doc comment says which chain of a wallet's descriptor an address or output belongs to, but the name KeychainKind2 does not say that. I am renaming it to KeychainType. In NetworkMappings, the static mapping setup imports this enum and uses it twice. It sizes keychainKindMap from the enum's values().length, and it calls values() again inside a NoSuchFieldError guard before setting keychainKindMap[1] = 2. Both uses and the import need to point at KeychainType.

I am only renaming, not changing behavior. The map still assigns 1 to index 0 and 2 to index 1, and the array length still comes from the enum's size, which is two. Other files that import KeychainKind2 probably exist, so I still need to search the project for them. A test should check that keychainKindMap has one entry per KeychainType value and that EXTERNAL and INTERNAL map to 1 and 2.